The capture view model has several local names that read poorly or are misspelled. `bitmap2` stands for the optional second image. `degress` is a typo for degrees. `bim64` holds a base64 string. A variable called `file` actually holds the split-upload directory. The comparator's parameters are named `p0` and `p1`. These names slow down anyone reading the split-and-upload and image-to-text paths, and the `file` one is actively misleading. I want the names to be clear and correctly spelled, with no change to behaviour, ordering, or output.

The class has a `splitAndUpload` path. It takes a list of rectangles, a character id, a capture degree and an optional extra bitmap called `bitmap2`. When that bitmap is present, it is saved as a JPEG and added to the upload list. The public launcher forwards `degress` and `bitmap2` into `splitAndUpload`, and a comment there explains that the argument order is deliberate. The image-to-text path encodes a URI to base64 into `bim64` and builds a JPEG data URI from it. The crop helper creates the `split_upload` cache directory but stores it in a variable named `file`, then creates `resFile` inside it. `IndexComparator` compares pairs by their second element, using parameters named `p0` and `p1`.

None of this is a functional bug. The problem is that the names hide intent. `file` for a directory is the worst of them: `File(file, ...)` reads as if a file were being nested inside a file. The `splitAndUpload` body already calls its own directory `dir`, so I'll use `dir` in the crop helper too for consistency. I'll rename `bitmap2` to `secondBitmap` to match the "second image" comment. I'll correct `degress` to `degrees`, `bim64` to `base64`, and the comparator parameters to `lhs` and `rhs`.

I'm keeping this a pure rename and not restructuring anything. For example, I won't reorder the launcher's parameters to match `splitAndUpload`. The existing comment says the positional order is intentional, and reordering would change the call shape for every caller. I'll update that comment so it uses the new names and stays accurate.

The edge cases concern shadowing and visibility. Inside the image-to-text block, a local named `base64` could collide with an imported `Base64` or a `base64` symbol. Kotlin names are case-sensitive, so `Base64` is unaffected, but I should check that nothing called `base64` is referenced in that scope. Renaming `file` to `dir` in the crop helper is fine as long as no other local there is already called `dir`. The parameter renames on the launcher change its Kotlin named-argument surface. I probably need to search callers for `bitmap2 =` or `degress =` named arguments, because those would stop compiling. Positional callers are unaffected.

Behaviour should be identical. A test should still show the same things after the rename. `IndexComparator` orders pairs by index alone and ignores the URL. The second bitmap is appended with the current count of saved parts as its index. The cropped image lands under `split_upload` in the cache directory. The data URI keeps its `data:image/jpeg;base64,` prefix. Existing tests covering these paths should pass unchanged, which is the main check that nothing but names moved.